The click handlers in this adapter listener still reach library code through opaque short names. Examples are `holder.g()` for a view holder's adapter position, `RecyclerView.N(view)` for the position of a child view, and `EventBus.getDefault().f(...)` for posting an event. These names are unclear, hard to review, and tied to one particular build of the libraries. The wanted outcome is that every such call uses the libraries' documented public API, so the handlers read clearly and keep their current click behaviour.

Each branch of `AdapterActionClickListener.onClick` resolves a position and then acts on it. Type 0 takes `holder.g()` and passes it to the listener, with or without the header offset depending on `headerless`. Type 3 and the two quick-add branches take `RecyclerView.N(view)`. Type 3 and the item branch guard against -1 and the list size, and type 3 indexes `adapter.items` with `position - 1`. Type 3 also posts a `GotoItemEvent` through `EventBus.getDefault().f(...)`. What these short names mean is unclear from the names alone. From how they are used, they probably are the holder's absolute adapter position, a child's adapter position, and event posting.

I'm replacing them with `holder.absoluteAdapterPosition`, `getChildAdapterPosition` on the view's parent cast to `RecyclerView`, and `EventBus.getDefault().post(...)`. A small shared helper for the child-position lookup would be tempting, but the companion files use the same inline parent cast. Keeping the expression inline everywhere keeps the edits mechanical and easy to compare. The inline form does assume the clicked view's direct parent is the `RecyclerView`. That is probably true for item root views, but I should confirm that no branch attaches the listener to a nested child. `getChildAdapterPosition` can still return -1, and the existing -1 checks and the minus-one header arithmetic stay exactly as they are.

The same renames run through the dispatcher, the quick-add item listener, the Facebook follow listener, the username save callback, a continuation, a function callback, and a search action listener. The Java quick-add item listener also needs `EventBus.b()` replaced with `getDefault()`, and the Kotlin dispatcher needs `differ.f` replaced with `currentList`. I'll search for any remaining uses of the short names. A test should check that clicking the first data row after the header still selects index zero, and that a -1 position does nothing.